The binding classes look up variable and field ids through app.resources.BindingVariables. The project now expects these ids to come from the conventional app.resources.BR class. The payment item binding should resolve itemName through that class so it stays consistent with the other bindings and keeps compiling.

Right now PaymentItemBindingImpl imports app.resources.BindingVariables. It compares BindingVariables.itemName against the incoming id in setVariable and passes that same constant to notifyPropertyChanged when the item name is set. The sibling bindings are moving to app.resources.BR in the same sweep. Among them are ProgressBarBinding, UpiPaymentBinding, PaymentModesBindingImpl and the COD and card bindings. If this file keeps the old class, it becomes the odd one out. It may also stop compiling, depending on whether BindingVariables survives, and that still needs a check.

The fix is just to swap the import and qualify itemName through BR. The logic stays untouched. Only itemName is accepted, any other id still returns false, and the dirty flag 0x1 and requestRebind are unchanged. ViewIds stays as it is. I also need to confirm that BR actually defines itemName. A test should call setVariable with BR.itemName and expect true, call it with an unrelated id and expect false, and check that the property-change notification carries BR.itemName.